Several adapters, activities and fragments pass raw numeric resource IDs, such as 2131820619, to getString, inflate, setContentView and placeholder. These values are fragile and can silently point at the wrong resource when resources are regenerated. Every lookup should use the named R reference so the code stays correct and readable.

In SearchAdapter, both the menu icon listener and the parentLayout listener first check Utils.isOnline(context). When offline, each shows a toast built from context.getString(2131820619). That integer is an R.string value hard-coded into the source. Such IDs are assigned at build time and can shift whenever resources are added or removed. When that happens the toast quietly shows the wrong text, or the lookup throws, and the compiler gives no warning. Judging by the surrounding comments, the string is the "check your internet connection or try again" message, which is R.string.check_your_internet_connection_or_try_again. I'll use that symbolic reference in both places.

Defining a shared constant or a helper would still carry a literal, so the R reference is the right fix. The same literal shows up in other adapters and activities, along with raw layout and drawable IDs. I'll replace each one with its named R reference and then search the whole project for any remaining 2131 values. Behaviour should stay exactly the same. A check should confirm that the offline toast shows the expected connection message in each place.